Opening the bottom player sheet with no parameters at all (no template code and no dialog parameters) crashes. It should open normally and simply show no stream info. Callers sometimes have nothing to pass, and the sheet should not bring the app down.

In BottomDialogFragment, an empty or missing templateCode sends the flow to the direct branch. That branch calls dialogParams.containsKey("navigation_player_info") with no null check. So when dialogParams is null, it throws instead of rendering. The comment above the branch even admits that a null dialogParams lands there and throws. The smallest fix is to guard that condition with dialogParams != null. A null map is then treated like a map without the "navigation_player_info" key, so the navigation-info block is skipped and no stream info appears. I also update the comment to match.

I'm keeping the guard at the one point where the map is first used rather than defaulting dialogParams to an empty map earlier. The template branch may depend on its own handling, and I'd rather not touch it here. The get() cast inside the block is only reached after containsKey succeeds, so it needs no extra check. A test should call NavigationUtils.showBottomPlayerDialog with DIALOG_PLAYER_BOTTOM_RENDERING and null for the remaining arguments, let the harness settle, and assert that the dialog is showing.